The toast classes still extend a raw Lambda, and showToast keeps an unused local copy of MyApp.instance. We want the toasts typed consistently with the other click actions, as Lambda<Unit> with Function0<Unit>, and the dead local gone. Toast behaviour must stay the same.

LatestVersionToast is a singleton, held in INSTANCE, that extends the raw Lambda type and implements Function0<Unit>. Its showToast reads MyApp.instance into a local named app and never uses it. The Toast itself comes from MyApp.Companion.getContext(), which the comment says is the application context, with duration 0, the short length. The raw supertype leaves this class out of line with the neighbouring actions, which are moving to Lambda<Unit>. The unused local is dead code and may trip lint.

I'll parameterize the superclass as Lambda<Unit>, matching Function0<Unit>, and drop the app local. I leave the context lookup and the message alone. CheckingUpdateToast gets the same treatment. I still need to check that nothing relies on reading MyApp.instance as a side effect before the toast. A test should confirm that invoking the singleton still shows "Already the latest version" with the short duration.